The introduction and route detail pages render their HTML text in a web view in a way that can garble Chinese text or `%`/`#` characters, and cannot resolve relative links. Both pages should show that text intact, with links resolved, and their tests should check this.

DetailActivity, and probably RouteDetailActivity, pass their HTML to the web view through plain `loadData`. That call treats the string as URL data. A stray `%` or `#` cuts or corrupts the page. Non-ASCII text depends on how the charset is declared. There is also no base address, so relative image paths from the server cannot load. I could Base64-encode the text and keep `loadData`, but that is fiddlier and still gives no base. I will switch both screens to `loadDataWithBaseURL` with `text/html` and UTF-8. The base is probably the API host, which still needs a check.

Robolectric's WebView shadow records `loadDataWithBaseURL` separately from `loadData`. So the existing assertions in DetailScreensTest and ListScreensTest must read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData().data`. They should still require that the page contains the exact `<p>…</p>` paragraph in Chinese, which pins down that the text arrives unchanged.